When a user has never picked a download folder, downloading an app from its details page has no folder to save into: the flow only works once a folder has been set by hand. Out of the box there should be a sensible default folder, "内部存储/Download/miriren/". The settings page should show it, and downloaded APKs should land there and open for install. The downloads list should then show just the saved apps, not any working folder the download uses. The related-apps list on the details page should follow the new newest-first ordering.

Today the download path comes from `downurl.so`, and the details test only passes because it writes "内部存储/Download/" into that file before tapping download. A fresh install has no such file, so the download has no destination. I want `main.onCreate` to write a default into `downurl.so` when the file is missing. It should use the same "内部存储/…/" form that the folder setting saves, so every reader of the file keeps working without change. Doing it once at startup is better than adding a fallback at every place that reads the file. Those places include the settings row (`wb13`), the download itself, and the downloads list, and a single default keeps them from drifting apart. It also means a rejected custom path leaves the default in the file rather than no file.

The downloads list needs care. The download probably stages into a `temp/` folder inside the download folder, so the list has to skip that directory and show only finished APKs. I also need to check the case where `Download/miriren` does not exist yet. Opening the downloads page, or pressing clear-all, should then list nothing and not fail.

The details test should drop its manual write. It should check that the settings page shows "内部存储/Download/miriren/" and that the APK is saved as `Download/miriren/文件管理器.apk` with 2048 bytes. It should check that the install intent opens that file. Then, from the settings page, it should open the downloads list and check for exactly one row, titled 文件管理器. The related-apps order changes to 手电筒工具 first, and the 104 click target stays the same. That order probably comes from the newest-first data ordering used elsewhere, which I still need to confirm.